The test for the create-photo-widget screen hosts the fragment on its own and wires it to a hand-built navigation controller with a fake two-screen graph. It only proves that the fragment asks for the settings action. It does not prove that a member can reach the screen from the fan widget tab, or that the real graph, the Back key and the toolbar's up arrow take the user where they should. I want this test to drive the real home activity, the way a signed-in member would. A broken or stale navigation graph should then fail it.

Right now the test calls `host(CreateDalnoMexFragment())` and builds a `NavController` by hand. It registers an anonymous `Navigator` that just returns the destination, and a `NavGraph` with two made-up ids, `CREATE` and `SETTING`, plus a copy of the `action_create_photo_widget_to_setting_photo` action. It attaches that controller to the fragment's view and checks that the current destination becomes `SETTING` after a tap on the add row. The count and refresh-rate checks, "6枚登録済み", "1時間ごと", then "day1" and "1日ごと", are fine. The navigation part only repeats a graph I wrote into the test.

That copy is the weak point. If the real graph renames or drops the action, or the fan tab's photo page stops opening this screen, the test still passes. Back and the toolbar up button are not exercised at all. What I actually care about is the path a member takes: the fan widget tab, the photo widget page's create button, this screen, the settings screen, and back out again.

So I start `HomeActivity` with Robolectric and track screens through the `NavHostFragment` in `R.id.fragment_container`, using `childFragmentManager.primaryNavigationFragment`. I pick the tab by setting `selectedItemId` on `bottom_nav_view` to `navigation_fan_widget`. The fan tab only shows its widget pages to members, so I need a signed-in state first. `CardboardBoxTabTest` and `FanWidgetTabTest` each carry a private `signIn` that builds an ID token with the claims and saves an `AuthState` through `AuthStateDao`. Rather than make a third copy, I move it into `HomeTestSupport` as `signIn`, with defaults for fan id "A" and a 2099 term. `FanWidgetTabTest` still passes its own values for the other-club and expired cases. The activity probably talks to the network on start, so I run a `StubServer` in `setUp`, close it in `tearDown`, and call `HomeTestSupport.start()` beside it. I also considered keeping a test controller but loading the real graph into it. That would still skip the tab's button and the toolbar, so it buys too little.

Some details need care. The create button lives on the pager page at index 5, which I take to be the photo widget page. I reach the tab's views through the `OnboardingButtonsBinding` on the tab fragment's root. `nextButton` only becomes visible once the page settles, so I wait for that before clicking. Every screen change goes through `idleUntil` rather than a single idle, because fragment transactions and coroutines finish later. The toolbar's up arrow has no id of its own, so I take the first `ImageButton` child of `create_photo_widget_toolbar`. Back goes through `onBackPressedDispatcher`, as a real key press would.

Beyond the helper move, the two tab tests lose their private `signIn` and the AppAuth and `Base64` imports it needed. Here the `Bundle` and navigation-internals imports go, along with the test controller and its companion ids. The test name changes to say what it now covers.

The test should pin down four things. Selecting the fan tab and pressing the photo page's button lands on `CreateDalnoMexFragment`, with the stored count and rate shown. Picking a new rate stores "day1" and updates the label. The add row opens `SettingPhotoFragment`, and Back returns to the create screen. Finally, the toolbar's up button leaves the user on `FanWidgetFragment`.